In NewUserBonusView's not-logged-in click path, the login intent gets a bare integer literal as its flag. A comment has to explain that it means "start in a new task". That is hard to read and easy to break. The flag should be expressed by its named platform constant so the intent is obvious at a glance, with no change in behavior.

When the user isn't logged in, the click handler builds an Intent for ReaderLoginActivity, puts LOGIN_REQUEST_CODE 1004 and LOGIN_SOURCE as extras, adds flag 268435456 and starts it from getContext(). The comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the view's context may not be an Activity. So the only thing wrong is readability: the meaning sits in a comment, and a typo in the literal would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason alone. Both are compile-time constants with the same value, so the compiled behavior is identical. No other call sites need to change. A test could click the view while logged out and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, the login activity component and the two extras. Other raw flag literals elsewhere in the file probably deserve the same cleanup later.